The third-party sign-in manager calls methods with unclear names: a one-letter call to start a fragment transaction and another to finish it, an oddly named Play services availability check, and `onResult` on the sign-in listener. These do not line up with the AndroidX fragment API, the Google Play services API, or the listener's current `onSignInResult` callback, so the class fails to build with the rest of the sign-in code. It should call the real APIs, so that sign-in builds and reports its failures as before.

The manager adds a headless `AuthProxyFragment` through `fragmentManager.s().add(fragment, "AuthProxyFragment").m()`. It checks Play services through `com.google.android.gms.common.a_2.m().g(context)` and treats 0 as success. It reports early failures through `listener.onResult`: when services are unavailable, when `authMethod` is empty, and when a credential lookup fails. None of these names resolve to the libraries the project uses. The Firebase handler now calls `onSignInResult` on `SignInStateListener`, so this class has to match. I'll use `beginTransaction()`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and `onSignInResult`.

For committing the transaction I'll use `commitAllowingStateLoss()` rather than `commit()`. The proxy fragment has no view and only forwards results, and sign-in can start after the activity has saved its state. Plain `commit()` would throw in that case, and losing this fragment on restore costs little. The new shared helper also does the Play services check and compares against `ConnectionResult.SUCCESS`. Routing through it would be tidier, but I'll keep the local check and its 0 comparison so nothing else moves here. A test should check that the unavailable-services and empty-`authMethod` paths each deliver a `SignInResult` with code -1 and the exact message through `onSignInResult`. It should also check that the proxy fragment is added once and then found again by its tag.